On the bank card screen, a user whose city has no districts under it (Dongguan in Guangdong, for example) cannot set the card's address properly. Picking such a city and confirming should fill in the province and city, "广东省东莞市", so these users can finish adding their card.

The address picker on BankCardActivity loads areas by parent_id. Cities like 东莞市 have no child areas at all. The picker probably assumes every chosen city has a district to pick. When the district list comes back empty, confirming likely ends in no selection, an empty tvAddress, or text with a stray "null". I want an empty third level to count as a complete choice, so the text is built from the province and city alone. I'd rather not insert a fake district placeholder: it would show up as text in the label, and it might also be sent to the server. Whatever area id the form sends for the card probably needs a look too, so the city's id stands in when there is no district.

The test clears the "areas" table and seeds only one province and one city beneath it. It clears the table again in a finally block so other tests do not see the seeded province and city. It opens the picker from tvAddress, waits for btnSubmit, and presses it. It then checks that the address reads exactly "广东省东莞市", with no separator or leftover district text.